The entity and DTO classes call null checks and equality through v8.i_2.f and v8.i_2.a. Those names say nothing about what the calls do, so anyone reading a constructor or an equals method has to look them up first. This runs through MyProjectUserEntity and through the reaction entity, the chat and profile DTOs, and the action runner. I want these call sites to use the standard Kotlin runtime helpers by their real names, with exactly the same behaviour: every non-null parameter is still checked under its own name, and equality still compares the same fields in the same order.

Right now MyProjectUserEntity's constructor passes each of its nine parameters through v8.i_2.f together with the parameter's name, avatarPath included. It assigns the fields only after those calls. Its equals method casts the other object and compares userId, projectId, email, name, surname, lastName, projectUserId, projectUserRole and avatarPath one after another through v8.i_2.a. It returns false at the first mismatch and returns the avatarPath comparison last. The Javadoc above the constructor also names v8.i_2.f. The same pattern shows up in MyProjectReactionEntity, GroupChatOwnerDto, UserProfileDto, ProfileGetResponseDto, BlockUser and the ActionRunner branches.

From how the calls are used, f(value, "name") is probably a non-null parameter check and a(x, y) a null-tolerant equality. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The trouble is only readability. The unclear name sits between the reader and the meaning, so comments end up explaining it, as the constructor Javadoc here does. Before I switch, I still need to confirm that v8.i_2.f and v8.i_2.a really behave like those two Intrinsics methods. That covers what f throws on null and whether a treats two nulls as equal. If they match, the switch keeps behaviour the same.

I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics, rather than wrapping v8.i_2 in a better-named helper of our own. A wrapper would add one more indirection that readers have to look up. Replacing the null checks with Objects.requireNonNull and the comparisons with Objects.equals is the other obvious route. I'm not taking it because it could change the exception type and message callers see on a null argument. The parameter-name strings stay exactly as they are. That includes the odd one in ActionRunner, where projectUserId is checked under the label "userProjectId". Changing that label would change what a failure reports, so it stays.

In this file the whole edit is the import, the nine constructor checks, the nine comparisons in equals, and the Javadoc wording, which should now name Intrinsics.checkNotNullParameter. Field order and the early-return structure stay as they are. The same swap has to happen in every other class that calls v8.i_2.f or v8.i_2.a, along with comments that mention them, like the one in BlockUser's constructor. A project-wide search should find any leftovers. Some of these files already import from a9, task.dto and similar packages, so the new import just sits next to those.

A test should pin the behaviour down. Constructing MyProjectUserEntity with any one argument null, avatarPath among them, should throw the same exception as before and name that parameter. Two instances built from equal strings should be equal. Changing any single field, avatarPath or projectUserRole included, should make them unequal. A similar equality check on the reaction entity should confirm that a different count still makes two instances unequal.